When the host app tries to send the user to the Play Store listing for Zoho Sheet, the app crashes on devices that have no app able to open that link. Examples are devices without a store or with browsers disabled. Opening the listing should fail quietly instead of bringing down the host app.

SheetReader builds an intent whose data is SheetHandlerConstants.ZOHO_SHEET_PLAY_STORE_URL with the host's package name appended as the referrer. It then calls applicationContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the host app and crashes it. This is library code embedded in someone else's app, so a missing store should not be fatal.

I could check intent.resolveActivity first. On newer Android versions, though, that depends on package-visibility declarations and can report no match even when an activity exists. Catching ActivityNotFoundException around the call is more direct and covers the real failure. I'm leaving the catch empty. Is there a fallback, such as a web URL, or a callback to tell the host? That probably needs a look, but it's out of scope here. A test should point the intent at a context where nothing resolves it and assert that no exception escapes. It should also check that the normal path still launches the intent.